The trip data observer in the network gateway refers to its payload and observer types through unclear short names (`l_2`, `h.a.s`) instead of the actual Gson and RxJava types. That makes the class hard to read and to compile against the real libraries. It should use the proper types while behaving exactly as before.

TripDataObserver2 implements `s<l_2>`, imported as `h.a.s` and `com.google.gson.l_2`, and its `onNext(l_2 result)` clears `TripSheetApi.tripDataFetching`, logs the result under "Trip Data" and hands it to `callback.onSuccess`. Those names don't say what the class actually is: an RxJava `Observer` of a Gson `JsonObject`. I'll switch the imports to `io.reactivex.Observer` and `com.google.gson.JsonObject`, and retype the class declaration and `onNext` to match. The body of `onNext` stays as it is. The sibling observers (LogTripObserver, TripDataObserver, the sync observers and LogSummaryObserver) get the same treatment, so the whole gateway speaks one vocabulary.

Several siblings also switch `onSubscribe` from `h.a.y.b` to `Disposable`. This class's `onSubscribe`, `onError` and `onComplete` signatures probably need the same check, along with where `Disposable` resolves from. The Retrofit service methods feeding this observer must emit `JsonObject`, so the call sites still need a look. A test should confirm that `onNext` still resets `tripDataFetching` and forwards the same object to the callback.